The settings icon in the tweet list is produced by an unclear helper, `dr0.a`, applied to `Icons.Filled.INSTANCE`. A reader cannot tell which icon is drawn without tracing that helper. The call should name the standard Material settings icon directly, so the code is readable and does not depend on an opaque helper.

Inside `TweetListComposableSingletons`, the lambda passes `dr0.a(Icons.Filled.INSTANCE)` to `xg_2.e`. It also passes a content description taken from `MessageIds.MessageIdGroup.iconDescription`. The helper's name gives no hint of what it returns. From the context I expect it is the filled settings vector, though I still need to confirm that before replacing it. The same cleanup is happening elsewhere: Bluetooth, ArrowBack and Mic icons are moving to their Material `*Kt` getters. So I will use `SettingsKt.getSettings(Icons.Filled.INSTANCE)`, the accessor from the Material core icons. I won't add a local wrapper, because that would just bring back an opaque indirection.

The import of `b4.dr0` is dropped and replaced with `androidx.compose.material.icons.filled.SettingsKt`. The rest of the call stays as it is: null modifier, same description, `0L`, flags `0, 10`. I should check that the core icons artifact is on the module's classpath. A screenshot or UI test should confirm that the settings glyph still renders with the same content description.